Several small behaviours in the investment entity master table model are wrong. When the receive block cannot be set in getDefAllocID or saveTblRec, the user gets an error dialog about another window waiting on the server, though the caller already receives a failure result. An exception during a save is swallowed without any log line. When a combo box is matched to a name, the scan goes on past the first match. When the user answers anything but YES to "Clear existing rows before adding new ones?", no search results are added at all. The wanted behaviour is quiet failures that still get logged, first-match selection, and search results that are always added, after the existing rows unless the user chooses to clear them.

In getDefAllocID and saveTblRec, a failed SET_RECVBLOCK already writes a Debug.println line and signals failure, by setting allocDefID to null or errCode to -1. It also pops a modal dlgM.showDialog. I want to drop that dialog and keep the log line and the failure value, so the caller decides what to show. The catch block in saveTblRec sets errCode to -1 and logs nothing, which makes failures hard to trace. I add a Debug.println with the exception text and keep the -1 and the no-dialog behaviour. The detail message's error code still gets reset on every path after that block, as the comment there says.

In the combo-box matching loop, the prefix before " -" is compared with nameVal and setSelectedIndex(k) runs on every match, so the last matching item wins. Breaking right after the first match selects the first item and stops the needless iteration. Items without " -" still reset the selection to index 0 as before, but because the loop now stops at a match, a later item without " -" can no longer overwrite that selection.

The "Clear existing rows" prompt currently returns early on any answer but YES, so NO or closing the dialog throws away the search results. That makes the question pointless. I change it so that only YES clears rows, and the code then always goes on to append srchRows. The early return is what reset dlgBtns on the non-YES path, so dlgBtns = null now has to run on every path. I update the comment to match. Tests should check that answering NO keeps the old rows and appends the new ones, that YES replaces them, and that a list with two matching combo items selects the first.